The name-protect command still reads and writes most of its state through the older `Client` holder, while at least one lookup already goes through `NodusClient`. The "get" branch, for example, walks the keys of one holder's protection map and fetches the value from the other's. The rest of the client is moving to `NodusClient` for shared state such as the protection list, colours and chat output. This command should use `NodusClient` throughout, so that add, del, get, list and clear all work on the same protection list. The messages users see should stay exactly as they are.

Right now `NameProtectCommand` handles five subcommands. "add" calls `nameProtections.add(username, args[2])`, and on success prints a confirmation and saves. "del" checks `getMap().containsKey(args[1])`, then removes the entry and saves. "get" scans the key set case-insensitively for `args[1]`. "list" prints a count and a comma-joined list of entries in the form "username [protection]". "clear" empties the map and saves. Almost every one of these goes through static members on `Client`: `nameProtections`, `ignoreString`, `primary` and `secondary`. The one exception is the value fetch inside the "get" loop, which already reads from `NodusClient.nameProtections`.

That mix is the real problem. If `Client` and `NodusClient` are distinct holders, the "get" branch iterates one map's keys and reads values from another map. It can then report "doesn't exist" for an entry the user just added through "add". Even if both names currently point at the same objects, the command depends on a holder the rest of the codebase is moving away from. The GUI, `ForceFieldCommand` and `TabEditor` are switching `windows`, `pushToTop`, `tooltips`, `getWidth`/`getHeight`, `minecraft`, `saveConfig` and `secondary` over to `NodusClient` in the same sweep. Once that holder is gone or stops being maintained, this command breaks or drifts.

The fix is a straight reference swap to `NodusClient` for every static access in the command. I prefer that to a local alias, a field caching `nameProtections`, or routing through some accessor. Every other file in this sweep does the same plain substitution, and a cached reference could go stale if the holder ever reassigns the field. Keeping the static access also keeps each branch's control flow identical. Only the owner of the state changes.

Behaviour has to stay the same. All message text, including the colour codes built from `secondary` and `primary`, stays character for character. The argument-count guards (`args.length < 3` for add, `< 2` for del and get) stay as they are. "list" still prints the header line before the empty check, and still trims the trailing ", " with `substring(0, output.length() - 2)`. That trim only runs in the non-empty branch, so it never sees an empty string. "get" keeps its case-insensitive match with `equalsIgnoreCase`, while "del" keeps its exact-key `containsKey` check. I am not changing either matching rule here.

Outside this file, the same rename has to land wherever `Client` is still referenced. The command manager is also switching its `ModuleCommand` registrations from `Encryption.encrypt` to `CipherUtil.encrypt`, so those calls need to change consistently too. After the sweep I should search the project for any remaining `Client.` static references. I also need to confirm that `NodusClient` exposes `nameProtections`, `ignoreString`, `primary` and `secondary` with the same types, so the `(Set<String>)` cast on `keySet()` and the `(String)` cast on `get` still hold.

A test should add a protection and then prove that "get" finds it under different casing, and that "list" shows it as "username [protection]" with the right count. It should also check that "del" removes it and reports "doesn't exist" on a second attempt, and that "clear" leaves the list empty so "list" prints "Your protect list is empty." Each mutating branch should trigger `save()` on the same `nameProtections` instance that later reads observe.